Our protobuf nano calls go through a helper class named `c` with overloaded methods all called `a`. Its meaning is unclear: one overload encodes a message, another parses bytes into one, and the parse form takes a length but no offset. Readers have to guess which is which, and the code is tied to that helper rather than to the nano runtime's documented API. Serialising and parsing should use the runtime's standard, named calls everywhere, with no change to request bytes, parse results or error handling.

In this requester the response handler switches on the command number. One case parses a `SingleRefMessage` and updates the member list. Case 2007 parses a `PairMessage` and updates both members and dating info. Case 3002 parses a `DataWrapper` and updates dating info. Each parse goes through `com.google.protobuf.nano.c.a(new X(), response, response.length)` inside a try that catches `InvalidProtocolBufferNanoException` and only prints the trace. The comment says the flag-2 notification still runs afterwards. The request builders fill a `TimedMessage`, or a `rangeRecord` for the per-user call, and encode it with the one-argument `c.a(...)`. When a callback is given, they store it in `pendingCallbacks` keyed by the resulting bytes.

The problem is readability, not behaviour. The name `c.a` says nothing, and only the argument types hint at whether it encodes or merges. The nano runtime already offers `MessageNano.toByteArray(msg)` and `MessageNano.mergeFrom(msg, data, offset, length)`. Calling those directly makes each site say what it does.

I prefer calling `MessageNano` directly over wrapping the old helper behind a better-named local method. A wrapper would only add indirection. I could also use per-class static `parseFrom` methods, but I'm not certain every generated class here has one. `mergeFrom` works for any nano message and returns the same typed instance, so assigning to `SingleRefMessage`, `PairMessage` or `DataWrapper` still compiles. For the offset I pass 0 and the full `response.length`, which probably covers the same range the old length-only form did. `mergeFrom` declares `InvalidProtocolBufferNanoException`, so the existing catch blocks stay valid. A malformed reply is still only logged, and control still falls through to the rest of the handler.

A few edge cases need checking. An empty response should merge into a default message, as before. A null `response` would fail on `.length` before either call, so that case is unchanged. `pendingCallbacks` is keyed by a freshly produced byte array. `toByteArray` also returns a new array each time, so lookup semantics depend only on how that map compares keys, and they should be unaffected.

The same replacement has to happen in every caller, not just here. That includes the mood-face, gift transaction, gift list, notice, migration info and heartbeat code, where some files import `c` directly and need that import switched to `MessageNano`. A few proto classes are renamed alongside: `MoodFaceRsp` becomes `EmptyResponse`, `GetGiftListReq` becomes `EmptyRequest`, and `GiftInfo` becomes `GiftItem`. I'll search the whole project for remaining `nano.c` references so nothing still depends on the helper.

A test should serialise a `TimedMessage` and a range record with known fields and confirm the bytes match what the old path produced. It should parse those bytes back and check the fields survive the round trip. It should also feed truncated bytes to the 2007 and 3002 paths and confirm the exception is caught and the handler still completes.